The class for a checkable saved place in location pickers is named `AddressItem2`. The name says nothing about what it is for and suggests a second version of something. Give it a descriptive name so the severe-weather, notification and weather-settings code that uses it reads clearly.

In the severe weather warning presenter, `getLocations` builds one `AddressItem2` per ordered saved address. Each item has the address's id and name and is ticked when that id is in the stored warning location ids. `saveSelectedLocations` takes those items and writes their ids back to settings. The class only holds an id, a name and a checked flag, so `CheckableAddress` states what it is. I'm doing a straight rename rather than wrapping or adding a second type, because the type is shared as-is by the notification presenter, the weather settings presenter and `LocationSelectAdapter`. A rename keeps every call site uniform.

Behaviour must not change. I keep the existing logic as it is, including that `saveSelectedLocations` here adds every item's id without looking at `isChecked`, unlike the other presenters. The class declaration, its import in the adapter, and the generic parameters on the adapter and view holder all need the new name. Other users probably exist as well and need a search. Existing presenter tests should compile and pass unchanged, which shows that only the name moved.